In the paging scroll helper, the parameter names for the animator callbacks in the fling listener, `animator1` and `animator2`, are confusing. They sit right next to the `animator` field and look like numbered copies of it. Give them clear, consistent names so the animation code is easier to read and maintain. Behaviour must not change.

Inside FlingListener there is an `animator` field holding the ValueAnimator. The update-listener lambda names its argument `animator1`, and `scrollToAnimatedValue` takes `animator2`. Both refer to the same running animator, and `scrollToAnimatedValue` only reads `getAnimatedValue()` from it. The numbered suffixes suggest separate objects and invite mixing up the field with the parameter. I will rename both to `animation`, matching the name Android uses for `onAnimationUpdate`'s argument.

I am not inlining the lambda into a method reference or dropping the helper. That would be a wider change than a naming cleanup needs, and the helper keeps the vertical and horizontal `scrollBy` logic in one place. The renames are local: the lambda parameter and the method parameter each stay in their own scope, and the new name does not shadow the field. There are no other call sites to update within these lambdas. Existing paging-scroll tests, if there are any, should pass unchanged, because no behaviour moves.